The map screens in the free build need one shared place in the main activity where their snackbars appear. At present the activity offers no such container, so the fragments and the Java code behind them have no agreed layout to anchor messages to. They should all post to the same coordinator layout, so that snackbars sit in the right spot and behave the same way on every map screen.

Right now `MainFreeActivity` inflates its content through `DataBindingUtil.setContentView` with a raw layout id and keeps the `binding`. It then turns on edge-to-edge, sets the status bar appearance and finds the nav host fragment. Nothing exposes a coordinator layout for snackbars, so map screens would each have to search the view tree themselves. I want a single `CoordinatorLayout` reference on the activity. The Java callers read it as a plain field, so a `lateinit var` keeps it visible to them without a getter. The layout also needs a view with id `snackbarCoordinatorLayout`, and that change belongs in the layout file.

I set the reference straight after `setContentView` using `ActivityCompat.requireViewById`. Reaching through the binding is another option, but I don't want to depend on which binding property gets generated. `requireViewById` also fails loudly if the id is missing, whereas `findViewById` would quietly return null. The lateinit field is not ready before `onCreate` reaches that point, so fragments must not touch it earlier. That is probably fine, since they attach after the nav host is set up. Each map screen's snackbar code then needs updating to use this field. A test should confirm that the field is set after creation and that snackbars are parented to it.